If a single Smith-Waterman comparison in the batch fit runs out of memory, the comparison thread dies silently. The dialog stays with Start disabled and Stop enabled, and the user gets no explanation. The run should end cleanly, report the out-of-memory condition, and suggest lowering the Comparison Max.

In FitBatchDialogue the comparison loop builds a Match for every query shorter than proteinCfMax. That Match allocation can throw OutOfMemoryError on the worker thread. The comment I'm putting here says doStart's catch cannot see an error thrown on this thread, which is how it works in the sibling dialogs too. So nothing resets the buttons or clears cfThread. I can't simply rely on the proteinCfMax bound, because even a protein under the limit can need too much memory when paired with a long gene.

I'll wrap only the Match construction in a try/catch. On the error I append an "Out of Memory" notice telling the user to decrease the Comparison Max (Comparison Menu), set cfThread to null, disable Stop, enable Start, and return, so the run ends the same way an interrupted one does. Keeping the try this narrow means other errors aren't masked. The internal and custom dialogs need the same fix, and FitInternalDialogue's doStart javadoc should mention the out-of-memory case. A test should force the error and check the message text and the button states.